ApRepository's getAudioPlayUrl and classVideoVideoType delegate to service methods named getAudioPlayUrl and classVideoVideoType. The service declares these calls as getPlayUrl and classVideoType. The repository should call the service names that actually exist so the audio play URL and video-type classification requests keep working.

Today ApRepository.getAudioPlayUrl wraps service.getAudioPlayUrl in callObj, and classVideoVideoType wraps service.classVideoVideoType in callList. The service's methods for these endpoints are named getPlayUrl and classVideoType, so the repository has to point at those names. I want to keep the repository's public names as they are, getAudioPlayUrl returning AudioPlayEntry and classVideoVideoType returning List<ClassifyChildVideoEntry>. That way callers need no change, and only the delegation target moves. The wrappers stay as they were, callObj for the single-object call and callList for the list call. Alongside this, BaseRepository.callList is loosening to accept a nullable BaseListResponse and to throw ApiException.makeNullException on null.

I still need to check that getPlayUrl and classVideoType return the same response types the wrappers expect: a BaseObjResponse of AudioPlayEntry and a list response of ClassifyChildVideoEntry. I also need to check that nothing else in the project still calls the old service names. A test should confirm that both repository methods hit the renamed service calls and unwrap their results as before.